The chart renderers, Pareto among them, store the translator's coordinate results in Float variables. Translation should be free to hand back any Number, for example a double, without renderer changes. Pareto charts must keep drawing their bars, cumulative points and lines in the same places.

Right now the Pareto renderer keeps three translator results in Float locals: now2 from translateY, cchart1 from translateX with an Integer, and dchart6 from translateX with a Float. Each is then only used through floatValue(). That pins the renderer to a Float return type. If the translator's signature widens to Number, which is probably happening across this work, these assignments stop compiling. Casting back to Float would be worse, because it fails at runtime as soon as a non-Float value comes back. The code only ever needs floatValue(), so declaring the locals as Number is the smallest fix that loses nothing. Expressions that already call floatValue() inline on the result, such as the dchart7 computation, need no change.

The same pattern appears in PointRenderer and LineRenderer, so they change the same way. Other renderers that hold translator results still need a look. A null result would fail in floatValue() just as it does now; this change leaves that alone. A chart test should paint a Pareto chart. It should check that bar offsets and the running-sum points land where expected, so the coordinates stay the same after the type change.